The comments in the live full-screen fragment no longer match the code. The catch-up callback's documentation still names onComplete and buildBody, but the HTTP callback's hooks are onStart, onResponse, onSuccess, onError and getRequestBody. The note on channelList says a cache miss clears and refills the list, when in fact a new list is built. Other fragments and adapters have the same kind of mismatch. The comments should describe what actually happens, so the next person reading the callback flow or the channel-loading path is not misled. Behaviour must stay the same.

Today loadChannelsForCategory runs a BackgroundTask. On a cache miss it assigns a fresh ArrayList to channelList inside each branch of the isXstreamMode check, then fills it from getXstreamChannels or getM3uChannels, filtered by the connection uid and category name. The inline note says the shown list is not emptied off the main thread, and that is true. The list the adapter holds is replaced, never mutated, in the background. The field's javadoc says the opposite: that on a miss the list is cleared and refilled. The comment is what is wrong here, not the code.

The catch-up callback's javadoc describes the sequence as onStart, onResponse, onComplete, and names buildBody as the source of the form fields. Neither name matches the HttpCallback hooks. The same drift appears elsewhere. In the other full-screen fragment, comments refer to currentGroupName, channelsByCategory and videoView, which should be currentCategoryName, categoryChannelMap and mainPlayerView. In the login list fragment, onSuccess and onFinish are used where onResponse and onSuccess are meant. The VPN settings fragment says onFinish, and the VOD adapter says getBody. I am fixing those comments alongside this file so that every description of the callback lifecycle uses one vocabulary.

For the channel list, I am shaping the cache-miss branch like the one in the classic fragment's loader, which gets the same treatment. There, the fresh ArrayList is assigned once before the mode check, and each branch then has an isEmpty-guarded clear before addAll. The guard never fires, because the list was just created. That is harmless, and it keeps the two loaders reading alike. What matters is that the assignment of a new list stays ahead of any addAll, so the adapter's current list is never touched off the main thread. I am rewriting the field javadoc to say that a miss fills a new list.

I also considered keeping the per-branch assignment and only fixing the javadoc. Hoisting it removes the duplication, though, and makes clear that both branches start from the same empty list. Another option was to clear the existing list in place, as the old javadoc claimed. I rejected that because it would mutate the list the adapter is bound to from the background thread, which is exactly what the current code avoids.

The four BackgroundTask locals are in loadChannelsForCategory, refreshEpgInfo, saveChannelHistory and loadChannelByNumber. I am declaring them as plain BackgroundTask, while the anonymous classes keep their Void, Void parameters, so the overridden methods keep their signatures. The variables are probably only used to start the task, so the declared type parameters add nothing at those sites. I still need to check that nothing reads a typed result through these variables, and that no new unchecked warning becomes an error in the build.

A test should pin down three things. On a cache miss, the list object previously handed to the adapter must be unchanged after the task runs. The new channelList must hold exactly the rows from the table selected by isXstreamMode, for that connection uid and category name. And a cache hit must still assign the activity's cached list. For the callbacks, it is enough to check that the order onStart, onResponse, onSuccess, and onError on failure, matches what the javadoc now states.